The school-selection popup's list does not get a transparent cache color hint as intended. Scrolling or fling can show the wrong background colour behind the rows. The list should keep a truly transparent hint so its background looks right while scrolling.

In SelectSchoolPopupWindow the constructor inflates popupwindow_select_school, finds the ListView and calls setCacheColorHint with android.R.color.transparent. That constant is a resource ID, not a colour value. setCacheColorHint takes an ARGB int, so the list is handed an arbitrary integer that the framework reads as a colour. The result is probably an opaque or tinted hint instead of a transparent one, which is what causes the odd background during scrolling.

The fix is to pass an actual colour int. I could resolve the resource through the context's resources, but Color.TRANSPARENT is the literal value wanted and needs no lookup, so I'll use it and add the android.graphics.Color import. The adapter, the button setup and everything else in the popup stay as they are. There is no real unit test for this. A manual check should confirm that rows scrolled over a non-default background show no coloured flash.